The WebView controller's file-upload and fullscreen-video code uses bare magic numbers where platform constants exist. The request code 132 is written literally in the openFileChooser call even though a FILECHOOSER_REQUESTCODE field holds the same value. The result check compares against -1 instead of the OK result code, and the landscape switch passes 0 to setRequestedOrientation. Comments are the only thing explaining these numbers, and the two request codes can drift apart silently. The aim is behaviour-identical code that reads clearly and keeps the chooser's request code in one place.

Today onActivityResult bails out unless requestCode equals FILECHOOSER_REQUESTCODE, which is 132, while openFileChooser passes a literal 132 to startActivityForResult. The Javadoc on the field even warns that the literal must match. If someone changes one and not the other, uploads stop working: the pending ValueCallback never gets a result, so the page's file input hangs. Passing the field itself at the call site removes that coupling, and the Javadoc warning can shrink to say it must equal the code passed to startActivityForResult.

The other numbers are the same kind of problem. Comparing resultCode with -1 is Activity.RESULT_OK, and setRequestedOrientation(0) is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I use the named constants and bring in the ActivityInfo import; the comments that decoded the numbers can then go. The local SDK_INT copy in onActivityResult is only read once, so I read Build.VERSION.SDK_INT directly, since Build is already imported. I'm leaving setSystemUiVisibility(3846) alone for now. It is a combination of several flags, and spelling that out is a separate, riskier edit that deserves its own check.

Nothing here should change behaviour. The constant values are fixed by the platform, and the null-on-cancel logic keeps the same conditions. A test worth having starts the chooser and checks that the request code sent equals FILECHOOSER_REQUESTCODE. It then feeds back RESULT_OK with a data Uri and checks the callback receives it. A cancelled result, or a null intent, should deliver null and clear the pending callback. Entering fullscreen should request landscape orientation. Other callers that may hardcode 132 probably deserve a quick search.